Several Robolectric tests each carry their own copy of the same device setup and screen-driving code. They stub the write-settings permission, fake a battery broadcast, pick an entry from a dialog's list and read text off views, each with its own private helpers and long import lists. The widget test is one of them, with its own list-walking picker. Fixes land in one copy and not the others. The tests should share one vocabulary for the device state they assume and for the steps a user takes on screen. Each test should then read as the user story it checks.

Right now the widget test opens by calling shadowOf on the AppOpsManager to set OP_WRITE_SETTINGS to MODE_ALLOWED for Process.myUid(). It then places a widget and picks "Night" through a private pick method. That method searches the latest ShadowDialog's decor view for the first ListView, builds adapter rows in turn until one matches, compares each row's text_view with the name, performs the item click and idles the main looper. It throws an AssertionError if no row matches. A second private method, find, does the recursive ListView search. The other tests carry near-copies of the same things. The battery status notification test, EditorDriver and the profile list adapter test each stub write-settings or send the same sticky ACTION_BATTERY_CHANGED broadcast at level 76, discharging. They also keep their own tap and pick helpers.

The duplication is the real cost. When one copy changes, for example how a dialog's list is found or when the looper is idled, the others drift apart. So I'm moving device state into a TestDevice class, with allowWriteSettings(boolean) and onBattery(int), and screen steps into a ScreenSteps class, with pick, text, tap and settle. Each test imports these statically. The boolean on allowWriteSettings matters because EditorDriver starts with the permission denied while the widget and notification tests start with it allowed. One method with a flag covers both cases, which is why EditorDriver's own allowWriteSettings and setWriteSettings can go.

I could instead keep these helpers inside EditorDriver, since it already acts as a shared driver. But EditorDriver belongs to the profile editor package, and the widget and battery status tests have nothing to do with the editor. A neutral home at the package root reads better. The adapter test can still borrow EditorDriver's homeNames and homeRow, because those are about the home screen.

For the widget test, the name check becomes text(widget, R.id.name_view). I'm also dropping the icon assertion and the setIconId(3) that only served it. That check compared the ImageView drawable against ProfileIconRepository's light drawable id through a shadow, which ties this test to the icon catalogue. The test's purpose is that the widget shows the picked profile and applies it on tap, and the name check plus the applied setting cover that. ImageView, ListView, ViewGroup, TextView, ShadowDialog, AppOpsManager, Process and ProfileIconRepository all fall out of the imports.

ScreenSteps has to work with views rather than Dialog objects. The notification test currently passes a Dialog to tap, so it needs to pass getWindow().getDecorView() instead, and the popup variable becomes a View. The shared pick must keep the current behaviour: find the dialog's list, match on text_view, click, idle, and fail loudly if nothing matches. EditorDriver's openHome is to call settle(10_000), so settle needs an overload with a limit. I still need to check how each caller used its old settle so none of them ends up waiting too short.

The existing tests are the checks here, and they should pass unchanged in what they assert. The widget test still has to show "Night" and apply the 60000 ms screen timeout after a tap on root_view. The notification test still has to pick "Eco" and "Work" from the popup. EditorDriver's tests must still start with the permission denied and the battery at 76. If any of them breaks, a shared helper has drifted from the copy it replaced.